The app carries its own copy of the Blankj utilcode helpers under cn.dratero.base.utilcode.util. That copy duplicates a well-known library and drifts from it, so the team now has to maintain it. We want every module to use the upstream com.blankj.utilcode.util classes instead: ActivityUtils, AppUtils, CleanUtils, FileUtils, SPUtils, Utils, SizeUtils and the rest. The settings screen's cache-size display must keep reporting the same totals for the files, cache, external cache and shared_prefs directories.

Right now SettingActivity and many other Java and Kotlin files import SPUtils, Utils, FileUtils and similar helpers from the in-house cn.dratero.base.utilcode.util package. To drop that copy, I have to repoint every import to com.blankj.utilcode.util. In most files that is purely a package rename, because the class names and the calls they make stay the same. SettingActivity is the exception. Its updateCacheSize method calls FileUtils.getDirLength on the files dir, the cache dir, the external cache dir and a shared_prefs File built from getFilesDir().getParent().

My understanding is that the upstream FileUtils exposes getLength, which handles both files and directories, rather than getDirLength. I still need to check this against the library version we pull in. So the four calls become FileUtils.getLength. I considered adding a small local wrapper named getDirLength to avoid touching call sites, but that would bring back the private copy we are trying to remove. Calling the library API directly keeps things honest.

The main edge case is the -1 sentinel. The existing comment says a length of -1 is left out of the sum rather than added. getExternalCacheDir() can return null, and shared_prefs may not exist, so I have to make sure getLength still returns -1 for a null or missing directory. If it returned 0 instead, the filtering would still give a correct total, but I want to confirm it doesn't throw. I also need a build check across all modules, including the Flutter login bridge and the Kotlin feature modules, so that no import of the old package remains. The dependency on the Blankj library may also need declaring in each module. A test should pin down that updateCacheSize sums only non-negative lengths: for example 1000, -1, 500 and 20 give 1520.